The route pricing lookup still goes through the old HTTP utility and builds its address from the pricing request's parameters. Other callers now use the shared HTTP helper and each request's own URL. Pricing should match, so there is one consistent request path to maintain.

RouteCallable builds a PricingRequest from the cities. It passes request.getParameters() to HttpUtils.request, together with a null Handler and the stored user_login and user_password preferences. The resulting data then goes into a new PaymentOptions. Elsewhere the codebase is moving to HttpHelper and to getUrl() as the single URL accessor on request objects: LoginTask, SearchResultAdapter and the new membership task already do this. This call site is left on the old pair, so it drifts from the rest.

I will switch the call to HttpHelper.fetchBodyWithAuth and pass request.getUrl(), keeping the null Handler and the same two credential preferences. The call still runs on the executor thread, as the comment says. I have not checked what fetchBodyWithAuth returns on a non-200 answer. It probably returns a plain body that PaymentOptions can still parse, but that needs a look, because the new ApiResponse carries a body only for 200. A test should pin down that the fetch uses the request's URL with the stored credentials, and that PaymentOptions receives the body.